Every screen that opens the shared search activity passes a bare integer "searchtype" (3, 4, 11, 13, 7, 1, 2 and others), and the search activity switches on those same literals. Nothing ties the caller's number to the receiving case, so it is easy to open the wrong result page. Callers and the search activity should refer to search types by meaningful shared names.

In ShopMallHotGoodActivity the search button checks ishotgood. When it is 0 it opens PrescaleSreachActivity with searchtype 3, and when it is 1 or 2 it uses 4. The comment there says 3 is for the hot-sale list and 4 is for the other two. On the receiving side, PrescaleSreachActivity switches on the raw integers. Types 3 and 4 both build a SearchResultForShopMallFragment and differ only in a "rank" argument, 5 or 2. The meaning of each number lives only in comments and in the order of the switch cases, so a caller and the switch can drift apart without anything noticing.

I'll put named constants in a shared constants class and use them at every call site and in the switch. The hot-good and new-good cases here map to the hot and new search types. Rank values also get names. The constants must be compile-time static final ints, or they can't be switch case labels. Their values have to keep the current numbers (3 for hot, 4 for new, and so on), because other callers and any stored state probably still rely on them. I still need to check the screens that aren't updated yet for leftover literals. A check worth having is that each screen's search button still opens the same result fragment with the same rank as before.